In FormModifyAction, three overloaded private methods share the name getNames. Two of them return lists of template Elements and one returns the String names common to two configurations. Variables named names also hold Elements. This makes the flow inside the action hard to follow: a reader cannot tell from a call site whether they get elements or attribute names. The helpers and their locals should be named for what they return, and behaviour should stay exactly the same.

Today the action gets the activity's entity and then calls getNames(ai, form source). That method looks up the template name, checks the templates cache, and on a miss calls getNames(templateName, source) to build a List of Element, which it stores in the cache. The result then goes into getNames(List<Element>, ai), which walks the elements, reads each cname and builds a List of String. All three are overloads with one name, and overload resolution picks the right one only because the parameter types differ. The calling code reads as "names of names", and the variables named names actually hold Element lists.

I'll rename the two Element-returning overloads to getElements, keeping the (ActivityInstance, String) and (String, String) signatures. The String-returning method keeps getNames, since it really does return names. I'll also rename the local and parameter names to elements, including the loop source and the @param tag in the Javadoc. Leaving the overloads alone with only better comments would still leave call sites ambiguous, so renaming is the clearer fix.

These are private methods, so only this class needs updating: the call in the main loop and the cache-miss call inside getElements(ActivityInstance, String). The templates cache key and value handling stay the same. Behaviour does not change, so the main check is that the class compiles. Any existing test of the form-modify path should pass unchanged.